The lifecycle overrides in the chip verification fragment use short, unclear method names such as W0, h1, k1, s1 and x1. Its calls for the activity, the back-press dispatcher and the fragment arguments are just as cryptic. A reader cannot tell which lifecycle stage each method handles or when the back handler is added and removed. The sibling chip reading and My Number flow fragments have the same problem. The fragment should use the standard AndroidX Fragment names throughout and behave exactly as it does today, so that it can be reviewed and maintained with confidence.

Today W0 builds a new BackPressHandler, stores it in lifecycleObserver and registers it through f2().u().a(...). h1 calls d() on whatever handler that field holds, then calls super. k1 calls super and then unregisters the fragment from LifecycleSafeDispatcher. s1 restores the presenter's pending-view exception handler. x1 checks multi-window mode and passes the result to the presenter. The attach path builds the presenter once from g2(). Nothing in this is wrong in behaviour. The problem is that none of the names say which callback they are.

The mapping I'm confident of, judging by what each body does, is:
- W0 → onActivityCreated
- h1 → onDetach
- k1 → onDestroy
- s1 → onPause
- x1 → onResume
- f2() → requireActivity()
- u() → getOnBackPressedDispatcher()
- a(...) → addCallback(...)
- d() → remove()
- g2() → requireArguments()

I'll rename each override and call in place rather than restructure anything, for example by moving registration to onAttach or using the lifecycle-owner overload of addCallback. The goal is readability with identical ordering. Each method keeps the same position of its super call, and the pairing of one registration per onActivityCreated with one removal per onDetach stays as it is.

The same renames have to land in the sibling fragments that share these patterns. BackPressHandler's remove() must resolve as an OnBackPressedCallback method. Each sibling's callback class probably needs the same check. The inline comments that still mention h1 and x1 will read oddly after the rename and need a look.

A test should pin down three things. First, exactly one back callback is active after the activity is created, and it is removed on detach. Second, the presenter is built once across re-attach, from the fragment arguments. Third, multi-window state is re-sent to the presenter on every resume, and the exception handler is restored on pause.